The square-style card presenter declares its create, bind and recycle overrides in terms of an unclear holder type, `Presenter.a_2`, rather than leanback's `Presenter.ViewHolder`. The other card presenters are moving to the standard leanback type and method names. This one should match them so the code reads clearly and stays consistent with the leanback API it overrides.

In `SquarePresenter`, the `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` overrides all take or return `androidx.leanback.widget.Presenter.a_2`. That name says nothing about what the type is. Sibling presenters such as `SportItemPresenter` and `StyleCardProvider` are moving to `Presenter.ViewHolder` in the same pass, and `DiKPresenter` and `VipCardPresenter` to leanback's method names, so this class should too. The fix is only to replace the type in the three signatures.

The method bodies stay as they are. They already check `instanceof SquareViewHolder` and log then return on a mismatch. `onViewRecycled` still does nothing, so every bind must keep setting each view state it relies on. I keep this class's `onViewRecycled` name because the lines here don't show it being renamed. I'm not sure whether `DisplayAdapter` declares `onViewRecycled` or `onUnbindViewHolder`, since sibling classes now use `onUnbindViewHolder`, so that needs a look. The check that matters is the build: every `@Override` has to resolve against the updated base class. A bind test with a non-`SquareViewHolder` holder would confirm the early-return path still works.